When one recording is playing and the user starts another, the first recording's icon keeps showing the stop image even though that audio has stopped. Only the recording that is actually playing should show stop; every other icon should go back to its normal state.

Right now `playAudio` calls `release()` before it starts a new `MediaPlayer`. That frees the old player, but it does nothing to the `ImageView` that was set to `stop2x` for the previous record. The helper keeps a static `player` but has no reference to the icon that belongs to it, so nothing can restore that icon. I want to store the icon next to the player. Then, instead of a plain `release()`, I can call `stopPlayback` on the stored icon. `stopPlayback` probably resets the image and then releases the player, but I still need to confirm that.

The stored icon is only set once the new player is assigned. `release()` also clears it, so it never outlives its player. When nothing is playing, the stored icon is null. I need to check that `stopPlayback` handles a null icon without crashing. A test should start record A, then start record B, and check two things: A's icon is back to its idle image, and B's icon shows `stop2x`.